When the server request for course data fails, the app can crash or misbehave because the pull-to-refresh spinner is stopped from a background thread. Also, if saving downloaded course data fails partway through, the database transaction is never closed, which can leave the database stuck or locked. Both failures should be handled cleanly.

In the background request path, the catch block calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) directly. This code probably runs off the main thread, since it performs the network call, and touching a view from there is not allowed. The simplest fix is to post a Runnable to the layout itself so the spinner stops on the UI thread. It needs no handler or activity reference, and the exception is still printed afterward. The fix could also go into onPostExecute, but that would mean tracking the failure state, so posting inside the catch block is the smaller change.

In the insert loop, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction. If getJSONObject or a statement's execute throws, endTransaction is skipped and the transaction stays open on the shared sqLiteDatabase. I want to wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally, so a failure rolls back and the database is always released. A test should force a malformed JSON entry and check that no partial rows remain and that later transactions still work.